The event details screen sends no analytics, so we cannot see how users engage with events. We want tracking events for opening an event's details, adding it to favourites, sharing it from the details screen, and starting a ticket purchase when the user reached the event from the favourites list. The ticket screen should also report when a ticket is successfully sent by email. These events go through the existing tracking logger. They let the product team measure the funnel from browsing to buying and see which entry points, such as favourites, lead to purchases.

Right now `EventDetailsActivity` wires the buy and share buttons straight to `flowController` with inline lambdas. Both look up `selectedEventRepository.getSelectedEvent()` and pass it, or its `eventUrl`, on. Neither the `show(EventDetailsViewModel)` callback that fills the screen nor the `show(ToggleFavoriteViewModel)` callback that updates the favourite checkbox reports anything. No tracking happens anywhere on this screen.

I want the logging close to the user actions, so I'll replace the buy and share lambdas with small private methods, `buy()` and `share()`. Each fetches the selected event once, logs it, then calls the flow controller as before. Cramming logging into the lambdas would make them hard to read. For the purchase, the requirement is to log only when the user came from favourites. The activity already reads a `FROM_FAVORITES_EXTRA` boolean from the intent, defaulting to false. I'll reuse that flag for the check rather than add a new signal, so only `logPurchaseStartedFromFavourites` fires in that case. Share logs unconditionally with the source "event_details". The event payload is built with `EventLogs.from(...)` from the `EventEntity`, the same way in every call.

The details-open log goes in `show(EventDetailsViewModel)`, using `viewModel.getEventEntity()`. One edge case: if that `show` runs more than once per screen, for example after a refresh, the open is logged again. That probably needs a look. For favourites, `show(ToggleFavoriteViewModel)` is called after each toggle. I log `logAddToFavorites` only when `viewModel.favorite` is true, so un-favouriting records nothing. Here the payload comes from the repository's selected event, since the toggle view model carries only the flag.

Outside this activity, `TicketFragment` needs `logSendTicketByEmail` when `SendTicketViewModel.showSuccess` is set, using the fragment's own `this.viewModel.ticket`. The logger is a singleton accessed through `B24Logger.instance()`, which makes it hard to mock. Tests should still pin down a few things. The purchase log fires only when the favourites extra is true, and the flow controller is still called with the same event either way. Share logs with "event_details" before the URL is handed on. An add-to-favourites log appears only on the transition to favourite.